The prescription detail screen no longer builds. Its photo loading and its delete-confirmation callback call methods that don't exist on the image library or on our dialog callback interface. The screen should compile again and behave as intended: the photo loads with rounded corners, a placeholder colour shows while it loads or if it fails, and only the positive button deletes.

Right now the Glide chain in PrescriptionDetailFragment calls `.p`, `.h` and `.w`. Those names are unclear and don't match Glide's request-builder API. The rounded-corner transform comes from a `transforms` package that probably isn't a real class in the build. The anonymous `ResultCallback` overrides `onDialogResult(which, vararg result)`, which probably doesn't match what the interface declares. Judging by the signature I'm moving to, that is `onResult(which: Int, result: Array<Any>)`, but I still need to check the declaration. I'll use Glide's real `placeholder`, `error` and `transform`. Both placeholder and error keep `R.color.image_placeholder`. I'll import Glide's built-in `RoundedCorners` under the alias `RoundedCornersTransform`, so `RoundedCornersTransform(30)` stays as written and I don't have to maintain a custom transform. The binding-adapter file gets the same alias. The navigation handler's `a0(null, 1)` becomes `popBackStack(null, 1)`.

The delete branch stays gated on `DialogInterface.BUTTON_POSITIVE`. Cancel and the negative button still keep the prescription. A test should confirm the fragment compiles and binds the title. It should also check that only the positive result deletes, and that a missing or failing `photoPath` probably ends on the placeholder colour.